CommentListApi, like the other API interfaces in this package, is declared with short, unclear names such as e.b_2, f_2, t and x. That hides that it is a Retrofit GET with a caller-supplied URL and query fields. It should use the standard, readable Retrofit declarations so maintainers can follow it.

CommentListApi has one method, listComments. Its only annotation is @f_2, which carries no path. The url parameter is marked @x, and rcid, pageno and pagenum go through @t(a = ...). It returns b_2<DynamicCommentListModel>. These imports from e and e.b give no hint of what they do. CommentApi, LikedListApi and the other API interfaces are being moved to retrofit2 names in the same pass, so this one should match. I'll keep the shape of CommentApi.loadComments, since the Javadoc says the signature is meant to be the same.

The mapping looks direct. @f_2 becomes @GET with no path, @x becomes @Url, @t(a = "...") becomes @Query("..."), and b_2 becomes Call. The wire names rcid, pageno and pagenum, the parameter order and the model type stay as they are. The edge case is the path-less GET. Retrofit only accepts it when an @Url parameter supplies the address, so @Url must sit on the first parameter. Callers that hold a b_2 probably need to switch to Call too. A test should check that the built request uses the given URL and sends those three query keys.